The status card's 1.5 border takes its outline colour from a theme local whose names are unclear and which offers only one palette. I want a cab palette with light and dark variants, defaulting to light, so the border follows the active theme.

StatusCard draws its border with a width of 1.5, an XLarge corner radius, and an outline colour. It reads that colour by casting composer.k(Tokens.LocalColorTokens) to ColorTokens. Its other imports, G4.MachineType and Y.Modifier, are also hard to read. I am replacing this with a small palette class that has Light and Dark instances, each storing outline as a packed Compose Color value, plus a ThemeLocals object whose static composition local falls back to Light when no provider is present. I could keep ColorTokens and add a dark variant to it, but that leaves the unclear names in place. The card then reads ThemeLocals.LocalAppColors, and Modifier and MachineType come from their proper packages.

Other code changes with this. The restart lambda that re-invokes StatusCard has to take the new MachineType and Modifier types. Any other readers of LocalColorTokens probably need migrating too, and that still needs a look. The skip check on dirty & 147 against 146 does not change. A test should pin down three things. With no provider, the border uses the light outline, 0xFF9AA3AD. With Dark provided, it uses 0xFF5C6670. Recomposition through the restart lambda passes the same tag, machine type and modifier.